The stop-photos screen for booking rentals no longer builds against the current APIs of the classes it uses. Its view model, the analytics event helper, the request-error data, the dialog helpers and the photo item model have all changed how values are read, set and passed. The screen has to be brought back in line so the module compiles again. Its behaviour must not change: the progress dialog, the logout on an invalidated token, the error snackbar with retry, the OK alert, the timer text and the camera launch for selfie and ordinary photos.

This fragment reads several values through calls that no longer match what it depends on. It calls getChapterNameForBooking() on FlowSharingRentalAnalyticsEvent. It assigns viewModel.bookingId directly. It reads LiveData through getProgressDialogText(), getCurrentRequestError(), getMaterialErrorDialogText() and getBookingActiveTimerLiveData(). It pulls the failure through getFailureAsNetworkResult(). It reads isItSelfieGesture, isItSelfiePassport and selphieGesture on the photo item as properties. It also uses named arguments (onTryAgainClick, message, positiveButtonText) that the helpers probably no longer declare. The neighbouring fragments are being adjusted the same way, so the shift is in the shared types, and each consumer has to follow.

The fix is to make each access match the current shape. Where the dependency now exposes a property, I read the property: chapterNameForBooking, progressDialogText, currentRequestError, materialErrorDialogText, bookingActiveTimerLiveData and failureAsNetworkResult. Where it exposes functions, I call them: isItSelfieGesture(), isItSelfiePassport() and getSelphieGesture() on the photo item. For the booking id I call setBookingId(bookingId) rather than assigning it, since there is no writable property to assign to any more. I also place it after viewModel.objectId is set. If setting the booking id starts loading, the object id should probably already be in place, so I move that line below the objectId assignment rather than leave it first.

For showErrorCauseDialogSnackBar I drop the named retry argument. I pass null for the fourth parameter and the retry lambda as the fifth, positionally, which matches how the inspection fragment is being adapted. I still need to check that the fourth parameter is the one that may be null and the fifth is the retry action. Swapping them would silently lose the retry. For MaterialDialogsHelper.createAndShowAlertDialog I keep named arguments but use content and positiveAction. Named arguments stay the clearer choice there, as long as the names exist.

The behaviour has to stay identical. The progress dialog shows only for non-blank text. The error is cleared by requestTag before the token check. An invalidated token still calls logout instead of showing the snackbar. The retry still calls applyRequestErrorCallback with the same tag. The alert appears only for non-blank text, with the action_ok label. The camera settings still treat either selfie mode as a selfie, with height left null. The support click and its analytics event are untouched apart from how the chapter name is read. Other callers of these view model and helper members elsewhere in the project probably need the same treatment and are worth a search.

Beyond a clean build, a test should confirm a few things. Opening the screen sets both ids on the view model, objectId before bookingId. An emitted request error with an invalid token triggers logout. Any other error shows the snackbar, whose retry reaches applyRequestErrorCallback with the right tag. A selected selfie-passport item launches the camera in selfie mode. A blank error dialog text shows nothing.